The drawable-holder class in app.resources repeats drawable ids under its own aliases: adFormat1 through adFormat21, the language flags, the travel-mode icons and a few others. Each alias is just a copy of an R.drawable entry, and some of them are renamed (dialogBackground, selectedCheck, metricUnitsImage), so readers have to jump through an extra class to find the real resource. It also ties this resource-constants class to the app's generated R. Callers should use the generated resource ids directly, and the class should keep only its own numeric entries.

DrawableResources currently does two jobs. It holds a block of mutable int fields named after hex ids, such as drawable7f070208, each documented as a decimal value in the 0x7f07 drawable range. At the end it also has a block of static final aliases that only forward R.drawable entries from the app package. That alias block is why the class imports com.norralin.speedometer.car.speedlimit.compass.R. Every consumer that wants, say, the metric units image goes through DrawableResources.metricUnitsImage instead of R.drawable.metric_units_image.

The aliases add nothing. They are compile-time copies of the generated ids, and several of them rename the resource: dialogBackground for dialog_background, selectedCheck for selected_check, and the adFormatN camel-case versions for ad_formatN. So grepping for a resource name in code misses its uses, and the class depends on the app's R when its other contents do not. I could keep the aliases and make them consistent, but that keeps the indirection. The code already has the better path, since R.drawable is reachable wherever these aliases are used. So I am deleting the whole alias block and the R import. The hex-named fields and their comments stay as they are.

The real work is at the call sites. AdSettings.getAdFormats builds its list from adFormat1 to adFormat21. It needs to use R.drawable.ad_format1 to ad_format21 in the same order, because the list position probably matters to whatever picks a format by index. RouteFinderActivity switches its mode icons between the selected and plain drawables, and those become the R.drawable equivalents. That file also reads IntegerResources.mode_card, mode_card_selected, mode_text and mode_text_selected for colors, and uses ResourceIds. While I am in there, I am moving the colors to R.color as well, so the file can drop all three app.resources imports. PurchaseActivity swaps metricUnitsImage and imperialUnitsImage for their R.drawable names. Its toast on no connection uses ResourceIds.noInternetMessage, which becomes R.string.noInternetMessage. The language-flag and dialog aliases are used elsewhere too, probably in a language picker and dialog code. Those files need the same treatment, or the build breaks, and I still need to check each one.

Edge cases are mostly about mapping names correctly. Each alias has to go to exactly the R entry it copied, especially the renamed ones, so nothing shows the wrong icon. The snake_case aliases like driving_mode_selected map one to one. Also, R.string.noInternetMessage and the R.color mode names have to exist under exactly those names in the generated R. I need to confirm that rather than assume it.

Behavior should not change at all, since each alias was already equal to its R value. A test or check should pin down that getAdFormats still returns 21 items whose ids equal R.drawable.ad_format1 through ad_format21 in order. The route-finder mode switch should still set the selected drawable and R.color.mode_card_selected on the active card, and plain drawables and R.color.mode_card on the others. The build itself enforces that no caller still references a removed member.